In the face detection helper, the local variable holding the rotated face height is misspelled as `faceHeigh`. The sibling photo detection helper has a similar misspelling, `trakingId`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the FaceDetectHelper block that configures an error face, I first check whether `info.restoreDegree` is an odd multiple of 90. If so, width and height are swapped. The result goes into `faceWidth` and the misspelled `faceHeigh`, which are then passed to `setPreviewWidth2` and `setPreviewHeight2` for `userBean.user_id`. The spelling error is purely cosmetic. Still, it breaks the symmetry with `faceWidth` and trips up anyone who searches for "faceHeight". I'll rename it to `faceHeight` at its declaration and its single use.

The variable is local, so nothing outside this scope depends on the name, and the rotation logic and the calls stay exactly the same. I'm also fixing the matching `trakingId` to `trackingId` in PhotoDetectHelper at the same time. No new test is needed beyond confirming that the code compiles and that existing behavior with rotated faces is unchanged.